The nearby-waypoint labeler has three problems. When the current waypoint is neither outdoor nor indoor, such as an exit, labeling fails with a NullPointerException instead of leaving the leg unlabeled. Doubled articles are collapsed wrongly: "the The fountain" stays doubled, while "the theater" loses its article. A waypoint chosen as a leg's point of focus can be picked again for later legs, which repeats landmarks. Labeling should skip such waypoints quietly, produce correct articles and not reuse a point of focus.

Right now `waypointsInOurFloor` starts as null. It is filled only when `thisWaypoint` is OUTDOOR or INDOOR, and the comment admits that any other position makes the loop throw. A waypoint with no floor to search should simply have no candidates. So I will start with `Collections.emptyList()`. The loop then does nothing, `closestWaypoint` stays null, and the labeler reports that it labeled nothing. I prefer this to an early null check because the loop and the "no candidate" path already handle an empty list correctly.

The article collapse uses `replace("the the", "the")` on the whole string. That is case-sensitive, so a description starting with "The" stays doubled. It also matches inside words, so "towards the theater" becomes "towards theater". I will switch to `replaceFirst("the (?i)the ", "the ")`. The first "the " stays case-sensitive, so it matches our own article. The second is case-insensitive and needs a trailing space, so only a whole-word article is dropped. `PastNeighborLabeler` and `TowardsLandmarkLabeler` build their labels the same way, so all three get the same expression to keep the wording consistent.

The comment says the chosen waypoint is not added to `pointsOfFocus`, so later legs can reuse it. I will add `closestWaypoint` to `pointsOfFocus` once it is set as the point of focus. Because that mutates the list the caller passes in, I still need to check that every caller passes a modifiable list that is meant to carry across legs. A test should pin down that an exit waypoint makes `label` return false without throwing. Ideally tests should also cover a "The …" description and a "theater"-like description.